The edit-launch screen builds its divider and its launch-info loading chain through calls whose names are unclear (v0.a_2, o_2, lb.a_2.b, eb.a_2.a(), and the single-letter o, j and m). Nobody reviewing it can easily tell which thread the work runs on, which thread the results arrive on, or where the drawable comes from. The wanted outcome is the same screen behaviour, with a chain that plainly says what it does and matches the standard RxJava and AndroidX calls used elsewhere in the app.

Today the activity gets its divider drawable through v0.a_2.getDrawable, then feeds the FlowableOnErrorReturn from prodPresenter.loadLaunchInfo(serial) into an o_2 built with LaunchInfoMapper. After that it calls .o(lb.a_2.b), .j(eb.a_2.a()) and .m with a DeleteCredentialsSubscriber. From how it is used, o_2 is probably the flowable map operator, o and j are probably subscribeOn and observeOn, m is subscribe, and v0.a_2 is probably ContextCompat. I still need to check that lb.a_2.b really is the computation scheduler and eb.a_2.a() the Android main-thread scheduler, because a wrong guess would change threading.

I want to keep the behaviour exactly as it is and only make the names readable. So I use ContextCompat.getDrawable for the divider and FlowableMap with LaunchInfoMapper for the mapping. The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same subscriber. I also drop the o_2 import. I am not restructuring the chain into something like Flowable.map: that would be tidier, but it is a larger change than this cleanup needs. The comment about adapter being null until bindLaunchInfo runs stays true, because the order does not change. The same renaming is needed in the other screens and presenters that use these names, such as the trade preview, chat-room dialog, NFT list and settings presenter, so the codebase reads consistently.

A test should pin down three things. The launch-info load and mapping run off the main thread. DeleteCredentialsSubscriber receives its result on the main thread. The divider from R.drawable.normal_divider still draws with drawLastDivider left false.